In `is_attendens` and `get_today_attendens`, the `currentDate` local is first set to an empty string and then straight away reassigned from `Utlity.getcurrentdate()`, with stray blank lines in between. This dead assignment clutters the attendance helpers. The code should be tidied so each method reads cleanly, with behaviour unchanged.

Both attendance helpers declare `String currentDate = ""` and then, before anything reads it, overwrite it with `Utlity.getcurrentdate()`. The empty-string value is never used, so it is pure noise. In `is_attendens` the `is_addendents = false` reset sits between the declaration and the real assignment. In `get_today_attendens` there are also two blank lines and the `loclist` creation in between. I will declare and initialise `currentDate` in one statement at the point where the date is fetched. That is the smallest edit and keeps the order of the other statements as it is. I will not hoist the date into a shared field, because each call should read the date when it runs.

Nothing downstream changes. The null and empty checks on `list` and the loop bodies stay exactly as they are. `getcurrentdate()` is still called once per invocation, in the same position relative to the flag reset and list creation. A test should confirm that `is_attendens` still sets and returns the flag correctly, and that `get_today_attendens` returns the same entries for a null list, an empty list, and a list mixing today's and older records.